In the monitor panel, the code that works out which resolutions both the monitor's VDA data and the video board support assigns a local vector a value that is overwritten right away. Tidy this up so the code reads clearly, keeping the same behaviour. This is part of a general cleanup of dead stores and redundant code.

In MonitorPanel, once vdaSupportedResolutions has been read from the VDA file, the code declares supportedResolutions and sets it to xisetup.videoPanel.getSupportedResolutions(). On the very next line it reassigns it to the result of xisetup.normalize(vdaSupportedResolutions, …getSupportedResolutions()). The first assignment is a dead store, and it makes an extra call to getSupportedResolutions(). The fix is to initialise the variable directly from the normalize call, which is the intersection the comment describes.

Nothing reads the first value before it is replaced. I assume getSupportedResolutions() has no side effects, so one call instead of two should make no difference, but that is worth a quick check. The isEmpty check and the resolution logic that follow stay as they are. Similar dead locals and redundant casts elsewhere in the project are part of the same cleanup. A test could confirm that the panel still offers exactly the shared resolutions for a known VDA entry and video board, and an empty set when they share none.